The goods-selection and return screens no longer build. Click handlers and refresh actions that now live in their own classes cannot reach the screen state and helpers they depend on: the goods list, its adapter, and the routines that recount selected quantities. They also call some of these by names that don't exist. The app should compile again, and confirming a sales edit should behave as before.

In CashRegisterSelectGoodsActivity, goodsDetails, adapter, updateSelectedSalesNum and updateSalesNum are all private. The confirm-click listener that was pulled out into its own class reads the activity's adapter to sync a goods detail, then asks the activity to recount the selected sales number. The grid refresh action probably targets this activity too and needs updateSalesNum to redraw a single item's count. Neither can reach private members from outside the class. The fragment and the two return activities have the same problem with their adapters, selectedGoods and total-refresh functions.

I'll widen these members to internal rather than public, so only code in the same module can touch them. I'll also fix the callers to use the names that actually exist (adapter, updateSelectedSalesNum, updateSalesNum) instead of renaming the activity's members. In those callers, orderViewGoodsSkuVO has to be treated as nullable, and selectedGoods needs a cast where the adapter expects non-null elements. A test should check that confirming an edit copies each SKU's tempSelectedNum into selectedNum and that the displayed totals update. It should also cover a detail whose SKU list is null.